The copy button on the backup key card builds its own one-off click lambda. The secret card's and the backup key dialog's copy buttons both use one shared copy action. This card's button should use that shared action too. It must keep copying the backup key to the clipboard under its label, exactly as it does now.

Right now the card remembers a copy callback keyed on context, clipLabel and backupKey through the composer's changed checks. When any of them changes, or the slot is still empty, it creates a lambda that calls m_2.Y(context, clipLabel, backupKey, null, 12) and stores it with e0. The shared ContextAction picks its behaviour by a kind number. The secret card uses kind 1 and the dialog uses kind 2, so this card takes kind 0. Each kind needs a static entry point on the class that owns it. So I give BackupKeyCardContent a companion with a @JvmStatic copyText(context, clipLabel, backupKey) that makes the same m_2.Y call and returns its result as Any.

I leave the remember logic alone, so the callback is still rebuilt only when one of the three keys changes. copyCallback comes untyped from H(), so unlike the secret card this should probably need no cast. A test should check three things. A click puts backupKey on the clipboard under clipLabel. The same callback instance is reused while the inputs stay the same, and a new one appears when the key changes. Kind 0 reaches this card's copyText and not another kind's handler.